The abstract music category type declares many operations that nothing in the application calls: shortcut and root-watch-folder checks, category counts, lookups of a single track or subcategory by name, sorted and random track lists without a recursion flag, and parent access. Every platform implementation still has to provide them. The contract should shrink to what is actually used, so that implementing and maintaining it costs less.

MusicCategory currently obliges subclasses to implement isShortcut, isRootWatchFolder, getCategoryCount, getMusic(String), getSortedMusics, the no-argument getRandomMusics, getMusicCategory(String) and getMusicCategoryParent. As far as I can tell none of these are reached through the abstract type. The same cleanup applies to Album, Artist, Genre, Music, MusicServer and Photo, so the whole model layer gets trimmed together. I keep the overloads that callers use, getMusics(), getMusics(boolean) and getRandomMusics(boolean), along with the find methods and category listings. Removing only the unused variants keeps the overload sets that remain simple.

Subclasses that mark these methods with @Override will stop compiling, so I still need to check each concrete category class. I also want to confirm that no caller goes through a concrete type to reach a method whose only purpose was this contract. If such a caller exists, the method can stay on that class while leaving the abstract type. A full build is the real test here. Beyond that, a quick check that browsing categories, watch folders and random playback still work should be enough.